On the love-found (heartbeat matching) page, tapping like always shows the "uses used up" tip and the page stays on its start state, even when the server reports free uses left for today. The number of free uses is never read from anywhere, so the gate is permanently closed and the matching result can never be reached. The like button should follow the server's own count: when uses remain, liking starts the matching and shows a result card; when the count is zero, the used-up tip and start state should remain.

Today CoreConfig.hasFreeCount() sits among the "gates: closed" methods and simply returns false, and the class comment says free counts have no source. The love-found fragment's like button asks CoreConfig whether free uses remain, so it always falls into the used-up branch. The existing page test even encodes that behaviour: it clicks like, expects the home_alloy_plate_count_use_up_tip toast, and asserts the fragment is still at PAGE_START. The server, though, already returns heartbeat_remain_count with the alloy plate info, so the data exists; it just never reaches CoreConfig.

I give CoreConfig a plain freeCount field with a setter, and make hasFreeCount() return whether it is above zero, moving it out of the closed-gates section and updating the class comment. Rather than having CoreConfig fetch anything itself, I let CompositionLoveFoundViewModel load it: a loadFreeCount() that calls HomeApi.getAlloyPlateInfo and stores heartbeat_remain_count, and the fragment calls it once its view is set up, after showPage(PAGE_START). That keeps the value as "what the love-found page last loaded", which is what the like button needs, and leaves the other gates (VIP, review mode, coin pay) untouched. The response data is read loosely as a map; if the key is missing or not a number I fall back to 0, so a malformed reply keeps the gate closed rather than opening it. Errors go to exceptionLiveData like the other loads.

One edge case is timing: the count arrives asynchronously, so a tap before the reply sees the old value. The tests therefore wait for the page to settle rather than asserting immediately. Another is that freeCount lives on a singleton, so a test that sets the server's count to zero must restore it.

The test I split in two. The first opens the page, taps like, waits until the fragment reaches PAGE_RESULT, and then waits until the visible texts include the first love_found nickname from the fake server's store. The second starts the ApiServer, sets heartbeat_remain_count to 0 in the alloy_plate_info object, taps like, and expects the used-up toast and PAGE_START, resetting the count to 3 in a finally block. A small helper fetches the fragment for both.